The auto-filtering choice dialog calls short, unclear methods such as a(Bundle), c(true), i() and a() where the standard fragment lifecycle and dialog calls belong. The dialog should build against the regular DialogFragment API, keep its labels, selection and listener across configuration changes, and close after the user picks an option.

Right now AutoFilteringDialog overrides a(Bundle) with @Override and calls super.a and c(true) in it. The comment says the instance should be retained. onCreateDialog already has its proper name, but it builds the AlertDialog from i(), and onClick ends with a(). None of these names match the DialogFragment methods I expect. So the override probably does not line up with onCreate, retention is probably never switched on, and the dialog may not dismiss after a click. I am replacing them with onCreate, super.onCreate, setRetainInstance(true), getActivity() and dismiss(). The selection logic stays the same: it calls onAutoFilteringSelected(findIndex(...)) only when the value differs from currentMode.

The same naming problem is in the sibling dialogs: BurstModeDialog, PictureSizeDialog, TimerDialog, FlashModeDialog and CameraSettingsDialog. CameraSettingsDialog also shows its children with a(k(), tag), which should be show(getFragmentManager(), tag). It makes sense to move them all to the standard names together rather than adapt around the odd ones. Other files probably need the same sweep. A test should check three things. The labels and checked item survive a rotation. Picking the current mode does not call the listener. The dialog closes after any pick.